Converting fuel consumption between two "inverse" units, such as L/100 km and gal/100 mi (US), gives a wrong result. The input value comes back unchanged, so 8 L/100 km shows as 8 gal/100 mi (US). It should be about 3.4011, and the converter should do the real conversion.

Right now, in FuelConsumptionConversion, when fromSpecialUnit and toSpecialUnit are both true, the method prints a debug line and returns sourceUnitValue as it is. That is wrong because the special units (L/100 km, the gal/mi and gal/100 mi variants) have different scales, even though they all run in the inverse direction. Only the mixed cases need to flip the value. Both rates come from getConvertedAmount() and express each unit against the same inverse base, so the correct result is the plain ratio: sourceUnitValue times toRate divided by fromRate. For 8 L/100 km with rate 100 going to gal/100 mi US with rate 42.5143707, that gives 3.4011.

To make the rates usable in the both-special branch, I'll move the fromRate and toRate BigDecimal construction above that branch. The later branches probably use the same values, so they should behave as before. One edge case is a zero fromRate, which would divide by zero. I'm assuming configured rates are nonzero. For the test, I'll extend ConverterTest: after the existing 8 L/100 km to km/L check, pick "Gallon per 100 miles (US)" and assert that "8 L/100 km = 3.4011 gal/100 mi (US)" is shown.